The shared logging helper that backs the search kit is called LogUtil2. The name says nothing about what the class is or whom it serves, and the trailing digit suggests some older "LogUtil" it replaces. Readers of TimeTracker, TimeRecorder and the search service connection code cannot tell from the call sites which logger they are writing to. The class should carry a descriptive name that ties it to the search kit's logger, and every caller should use that name. Logging behaviour, levels and message text must stay exactly as they are today.

In TimeTracker every overload times a single call. The plain-prefix variants log "prefix cost ms:N" through LogUtil2.info. The tagged variant and the Supplier variants that check LogHelper.isDebug call LogUtil2.logger.log with level 3. When isDebug is false they build the message and then drop it. LogUtil2 is an abstract holder around one shared logger, and the search service connection reads the same LogUtil2.logger during first-time setup to apply a custom tag. The trouble is only the name: it is opaque and looks like a numbered leftover.

I'm renaming the class itself to SearchKitLogUtil instead of adding a wrapper or an alias subclass next to it. An alias would leave two names for one logger. A delegating wrapper would add an indirection without changing any behaviour. Since the class is abstract and only exposes static members, a straight rename is the cleanest option. In this file that means the import, both info calls and the three logger.log(3, ...) calls. Message text, the level value 3, the isDebug guard and the fact that the message is built before the guard all stay as they are. The inline comment about the build-then-check behaviour remains accurate.

Other places need the same change. TimeRecorder uses the class in its import, in the call in printLog and in the Javadoc that names LogUtil2.info. SearchServiceConnection reads the logger to configure its tag. The other files in the project also need a search for any remaining references, including any reflection or string lookups by class name, which the compiler would not catch. Since nothing behavioural changes, the main check is that the project compiles. A small test could also confirm that ofMillis still sends its "cost ms:" line to the shared logger at info level, and to level 3 only when isDebug is set.